In the group order detail screen, the share and poster actions load the group logo with Glide. If that image fails to load, only the success callback is handled, so the loading dialog never closes and nothing is shared. The wanted outcome: a failed logo load still shares using the error image when Glide supplies one. Without one, the dialog closes and the user sees a toast saying the image failed to load.

Each of the three share paths in GroupOrderDetailFragment loads logoPath as a bitmap into a SimpleTarget. That target only overrides onResourceReady, and that method is where dismissDelayDialog is called. When the load fails, nothing dismisses the dialog and the share never happens. The error drawable Glide passes to onLoadFailed is a Drawable, not a Bitmap. To reuse the existing onResourceReady logic I need that drawable as a bitmap.

ImageUtils already turns a View into a bitmap by drawing it onto a Canvas. I'll add a drawableToBitmap helper beside it that works the same way. It sizes the bitmap from intrinsicWidth and intrinsicHeight, clamped to at least 1, because a ColorDrawable reports -1. It must call setBounds before draw, or nothing is drawn. Each target gets the same onLoadFailed override. It forwards the converted bitmap with a null transition. If there is no error drawable, it dismisses the dialog and shows the toast instead. A test should check that a sizeless drawable gives a 1×1 bitmap and that a sized drawable keeps its dimensions.